Entering the weekly tournament now requires watching a rewarded ad first, and the tournament UI tests do not account for this. Tapping "Enter" without a ready ad no longer reaches the trading screen, so the tests fail. The tests should prepare an ad before entering, so they cover the new flow.

TournamentJobTest opens the tournament, waits for TournamentEnterScreen and for "Enter" to appear, clicks it, and expects TournamentTradingScreen within 20 seconds. Now that entry goes through a rewarded ad, the click probably stalls waiting for an ad that was never loaded, so the wait for the trading screen times out. The DialogsJobTest flow hits the same gate on its way to the expected ErrorDialog after the clock moves past the week's end. If the ad step blocks there, the test would fail for the wrong reason.

I want a shared helper, EconomySteps(compose).adReady(activity), that makes an ad available. I call it right after "Enter" shows and before the click, in both tests. I don't stub the ad logic inside each test: one helper keeps every economy test on the same setup. In the dialogs test I call it before advancing the clock so the ad is ready. That way the test still checks the expired-tournament error, not a missing ad.